The home banner floor cards each attach their own inline click lambda to every banner image, so the same click wiring is repeated in each card. Banner clicks across these cards should go through one shared, reusable listener, with exactly the same navigation and one-based click reporting as today.

Right now HomeBanner2FloorCard sets a lambda on each image view. The lambda captures view, item, bannerItem, categoryName, tabPosition and index, then calls onBannerTwoItemClick. The banner 3 and banner 4 cards follow the same pattern, and banner 4 also sends its CLICK report with "${i + 1}" inline. I want one listener type that all three cards share. It takes the card, the image view, the floor entity, the LayoutModule, the name, the tab position, the index, and a small integer (0, 1 or 2) that selects which card's handler runs.

For the listener to reach each card's logic, I'm adding a @JvmStatic companion function per card. Each one takes the card instance plus the captured values and the clicked View. In this card it only forwards to the existing instance onBannerTwoItemClick, so that method's body does not change. Because the companion is inside the class, it can still call members that aren't public. The clicked View argument goes unused, since the captured AppCompatImageView is the one passed on. The important edge case is the index. The listener must pass the raw index so that reporting still sends index + 1, as the comment states. A test should click the first and last banner in each card and check that navigation and the reported one-based position are unchanged.